Cash accounts still ask for a bank name and an account number when you add or edit one. We no longer want to keep those details for cash accounts, so the fields should disappear from the app entirely: from the account form, from what the app sends when it saves, and from what it expects to read back. The form should ask only for the name, the type, an opening balance when adding, and whether the account is the default. This keeps data entry short and stops the app from collecting details we have chosen not to track.

Right now the add/edit dialog in CashAccountsScreen keeps its text inputs in one list of four strings, `f`. The list is seeded from the name, bankName, accountNumber and an empty opening balance. A parallel `labels` list names each field, and `labels.take(if (new) 4 else 3)` decides which inputs appear, so the opening balance only shows when adding. On save, the code builds a CashAccountRequest by position from `f[0]` to `f[3]`, with blank bank and account values turned into null. Both CashAccountSummaryDto and CashAccountRequest carry `bank_name` and `account_number`.

We have decided not to track bank details for cash accounts, so those fields have to go from the screen and from both DTOs together. Once bankName and accountNumber are gone from the summary DTO, the dialog's seed list no longer compiles. Once they are gone from the request, the positional constructor call breaks. That makes this a single coordinated edit.

With only two free-text inputs left, the indexed list and its labels list are more ceremony than they are worth. I'll replace them with two plain states, `name` and `opening`, both remembered on `a` like `type` and `isDefault` already are. The name field is always shown, and the opening balance field is wrapped in `if (new)`. That says directly what `take(4 or 3)` said indirectly. The save call becomes `CashAccountRequest(name.trim(), type, opening.toDoubleOrNull(), isDefault)`. I also want `cashTypes` to be a map. Today every row calls `cashTypes.toMap()` just to look up the type label. A map gives a direct lookup, and `forEach { (k, label) -> }` in the FlowRow still destructures its entries, so the chips keep working. While I'm in the file I'll tidy the call sites to positional lambdas and drop the now-unused FontWeight import. The delete dialog keeps its rule: a nonzero balance needs a target account before the confirm button is enabled.

On edge cases, the Save button stays disabled while `name` is blank, and the name is trimmed before sending. A blank or non-numeric opening balance goes out as null, not as zero. Because `opening` starts empty and its field only shows when the account is new, editing an existing account always sends null for it. That matches the DTO's note that the opening balance only counts when adding. The argument order of the request is now name, type, openingBalance, isDefault. The last two have different types, so any leftover positional caller that still passes bank strings should fail to compile rather than silently shift values.

Elsewhere, I need to search for other uses of bankName, accountNumber or the old request shape, for example any other screen or mapper that displays bank details. The server may keep sending `bank_name` and `account_number` for a while. I need to check that the project's Json configuration ignores unknown keys, or decoding the summary will fail. The ViewModel's `save` just forwards the body, so it should need no change beyond the new shape.

For tests, I'd pin down that a serialized CashAccountRequest has no `bank_name` or `account_number` keys, and that it carries `opening_balance` only when set. I'd check that a summary payload still containing those keys decodes cleanly. In the UI, the opening balance field should appear for a new account and not for an existing one. Save should be disabled while the name is blank. An edit should submit the trimmed name with a null opening balance.